The background task that refreshes the playlist's cache and playback state can crash or mix up rows if the activity's playlist is replaced or cleared while the task is running. It checks `activity.playlist` for null once and then keeps reading the field inside its loops. The refresh should work against one consistent playlist for its whole run, so a playlist swap never causes a null dereference or mismatched items.

Right now the update routine checks `activity.playlist != null` together with `audioCacheService`, and then reads `activity.playlist` again and again. It reads it for `isSamePlaylist`, for `size()` to get the loop count, and for `getItem(i)` on every pass. This happens in both branches, the one with an `audioService` and the one without. The routine looks like a cancellable task (it checks `isCancelled()`), so it probably runs off the main thread. If the activity sets its `playlist` to null or to a new object mid-run, a later read can throw a NullPointerException. It can also index a different playlist than the one whose `size()` set the loop bound, and it can compare the wrong playlist against the service's.

The fix is to read the field once into a local `currentPlaylist` and use that for the null check, the comparison, the count and every `getItem`. I prefer this to adding synchronization or checking for null on each access. It is small, needs no locking shared with the activity, and keeps the whole pass on one snapshot. A stale snapshot is fine, because the next update will pick up the new playlist.

`getItem` returning null is already skipped. I'm assuming the `Playlist` object itself doesn't change size during iteration; that still needs a look. A test should swap or clear `activity.playlist` while the task is running and confirm there is no crash and that only items from the snapshot are processed.